On the menu tile grid (the project-tab menus and the Me tab), only the personal task module does anything. Every other module, including business and finance ones like payment, salary, tax, reimbursement, petty cash, bidding and organisation, only shows "暂未开通该功能" ("not yet available") even when the user holds the permission. The work bench already opens these screens. The tiles should behave the same way. A module with a single function should open that function's screen. A module with several functions should show them as a list to choose from. Permission checks should still apply.

Today the adapter holds a list of Module items. Each tile is named by getName on the module. The click handler switches only on getModuleType. MODULE_PERSONAL_TASK (2000) opens MyTaskActivity with "我的任务", and every other type falls through to T.showShort("暂未开通该功能"). The mFlag field is stored, but its own comment says the tiles look and act the same whatever its value. So opening any real business screen from a menu is simply unimplemented, even though each Module carries a funcList whose function types identify the screens.

Screens are really chosen per function, not per module. The work bench already maps the SubPermission function-type codes to launch calls. For example, BiddingListActivity.launchMe with kinds 0 to 3 covers tender, bid, evaluation and scaling, and there are SalaryApplyActivity, PayApplyActivity with UserAuthority.getValue(2), and so on. I will mirror that mapping here, keyed on func.getFuncType(). I could have extended the module-type switch instead, but a module can group several functions. A module-level switch would have to guess which one to open, and it would duplicate knowledge the function codes already hold.

A module then gets three behaviours. The personal task module keeps its special case and is checked first. A module with exactly one function opens that function directly. A module with more than one function opens ProjectManageActivity again, passing the title from getName(module), the funcList as a Serializable extra under "modules", and flag 1. Anything else, including a null or empty funcList, still shows the not-available toast. Reusing the same activity and adapter for the function list avoids a new screen. It does mean the adapter must hold either Modules or Funcs, so I will widen it to BaseQuickAdapter<Object, …> and dispatch on instanceof in the click listener and in convert. A Func tile shows getFuncName, and only the personal task module gets icon_work_item5. The constructor takes a raw List with an unchecked suppression, because callers pass either kind of list. The flag comment should now say what 0 and 1 mean.

Before launching a function I will call PermissionUtil.isHaveSubPermissionToast(type) and return if it fails. That function presumably shows its own toast, so the tile behaves like the work bench for users who lack the permission. Unknown function types fall back to the same "暂未开通该功能" toast. The paired types, such as TYPE_OUTSIDE and TYPE_OUTSIDE_MANAGE, guarantee and bail, map to one activity with 0 or 1 for the applicant or manager view. The launch methods want an Activity, so I cast mContext. That holds as long as the adapter is only built inside activities, which I should double-check for the Me tab fragment's usage.

Also to check: ProjectManageActivity must read "flag", "title" and "modules" from its intent and pass them to this constructor. The Func list must be Serializable for the extra to work, and Func probably already is, given the existing intent passing, but I should confirm. Func must also expose getFuncName and getFuncType.

A test should go from the main screen. Tap the "经营管理" menu and expect ProjectManageActivity to start. Build that activity from the intent, find a "付款" tile and tap it, and assert that PayApplyActivity is the next started activity. That pins the module-to-function expansion, the function-type dispatch, and the permission pass-through together.